The home goods screen and the related goods listings load product images through a chain of calls on classes with unclear one-letter names (e_2, d_2, and methods all called a). Nobody can tell what each call does. The code also borrows a dp-to-px helper from the video player library just to size grid cells. The image loading should read as normal, documented image-library calls. Screen-density conversion should come from the app's own code. Behaviour stays the same: square cells, the same placeholders, rounded corners of 5. This keeps the code maintainable and cuts a needless tie to the video library.

Right now the fragment loads every goods image with calls like e_2.a(getActivity()).a(url).a(R.mipmap.net).a(new d_2[]{...}).a(image). Reading it against the arguments, the chain appears to do four things in order: get a request manager from the activity, load a URL, set a placeholder resource, and apply a RoundedCornersTransform with radius 5 before drawing into the ImageView. The category grid adapter uses the same pattern with R.mipmap.net_2 and no transform. Cell width comes from the screen width minus CommonUtil.dip2px(getActivity(), 20), halved, with height set equal to width. CommonUtil lives in the gsyvideoplayer package.

The problem is readability and coupling, not wrong output. Every step is named a, so nothing says which call is the placeholder and which is the target. Using a video player's utility class for density math means the grid layout depends on that library for no real reason. I'll write the same chains as Glide.with(...).load(...).placeholder(...).transform(...).into(...). The transform array becomes BitmapTransformation[]. I'll switch dip2px to the project's own DensityUtil in com.utils.

I'm keeping the existing array form for transform. I'm also keeping RoundedCornersTransform rather than moving to a built-in rounded-corners transform. Either change could shift the corner look or how the radius is read, and the goal here is the same pixels as today. RoundedCornersTransform has to be usable as a BitmapTransformation for the array to compile, so I need to check its superclass. I also need to confirm the Glide version in the build accepts transform with an array of that type. I'll keep the 20dp margin and the halving so cells keep the same size. The comment's example, (1080 - 60) / 2 = 510, should still hold if DensityUtil.dip2px rounds the same way CommonUtil did. That needs a look.

The same pattern shows up in MoreRecommendGoods, MoreHuoDongGoods and GoodsQuery, and probably in other screens. All of them should move together so the unclear classes and the CommonUtil import can drop out everywhere. In GoodsQuery the CommonUtil import goes away but the call becomes DensityUtil.dip2px. I need to check that the class is still resolved there, through an existing import or wildcard, or add one. Once no caller is left, the video library dependency may no longer be needed for this purpose, but other users need a check before touching the build.

For testing, I want to confirm cell sizing on a known screen width and density: width and height match and equal half of the screen minus 20dp. Each grid image should show the R.mipmap.net placeholder before loading and rounded corners after. The category grid should show R.mipmap.net_2 with no rounding. A null or empty image URL should still fall back to the placeholder without crashing the adapter.